In the reminder editor, choosing a date in the lunar/solar date dialog does not fully take effect. The lead-time check ("提前时间不合法") still judges against the previously set time rather than the date just picked. Picking on the dialog's solar tab leaves the date label unchanged. Saving a lunar reminder whose date was not re-picked can overwrite its stored lunar text with whatever the label shows. The reminder, memory and birthday editors should all validate against, and display, the pick just made, and keep the stored lunar text when the date is untouched.

timeIsOver parses mDateTime, and today only the Gregorian CustomDatePicker and the loaded reminder write that field. The DateDayDialog callback updates mSelectDate and hasSelectTime in both its branches but never mDateTime. A lead time is therefore accepted or rejected against a stale value, or against nothing: a null value makes parse throw, and the check quietly returns false. The dialog's solar branch also sets mSelectDate without touching tv_datetime, so the user cannot see the pick.

I could make timeIsOver read mSelectDate instead, but the stored reminder and the Gregorian picker already feed mDateTime. Keeping one field as the source is simpler. So after the if/else in the dialog callback I assign mDateTime = mSelectDate, covering both calendars before returning true. The solar branch also sets tv_datetime to dateValue plus ":00", the same "yyyy-MM-dd HH:mm" shape CustomDatePicker shows. Separately, the save path now writes setmLunarStr from the label only when the reminder is not lunar or the date was re-picked. Otherwise a lunar reminder that was opened and saved unchanged would probably lose its stored lunar rendering. The timeIsOver doc comment needs updating to say the pickers write mDateTime.

MemoriesActivity and BirthdayEditActivity share this dialog and have the same gaps, so they get the same three fixes. Because their lunarMonth and lunarDAY come from DateDetail, DateDayDialog should hand over lunar fields even for a solar-tab pick. Tests should pin down three things. First, a lunar pick of today's hour is rejected for a 15-minute lead, while a later pick allows "提前1天". Second, a solar-tab pick of 1990-05-20 08 shows "1990-05-20 08:00" in every editor. Third, lunar month and day are still recorded.